The bookmarked-questions screen's page counter shows "1 / N" whenever the options menu is rebuilt, even when the user is on a later question. It should show the question actually on screen. The screen should also stop leaving its database connection open once it goes away.

In BookmarkQuestionActivity, onPrepareOptionsMenu sets the title of the action_submit_quiz item to the literal "1 / " plus question_ids.size(). It assumes the menu is prepared only when the pager opens on the first page. Any later re-preparation, such as an invalidated menu or a recreated activity, would probably reset the counter to 1 while viewPager sits on another page. Deriving the title from viewPager.getCurrentItem() + 1 fixes that. It also still gives "1 / N" on first open, so the "1 / N" wording in the comment stays true. I prefer this to keeping a separate counter field, like CategoryWiseQuestionActivity's questionView, which can drift from the pager. The empty list keeps its blank title.

The activity opens db and never closes it, so I add onDestroy to close it before super.onDestroy(). The same fix goes into the sibling activities. A test should rotate or re-prepare the menu on a later page and check that the title matches that page.